The code in PIXCIDXXBaslerA102KAdjust that appends the camera control upload stream to cntldata8 uses single-use temporaries (datalen, dest). They make the copy harder to read than it needs to be. Tidy it so the offsets and lengths read directly, with identical behavior.

Right now the method fetches the upload stream from pan_camctrl with getUploadDataStream(CameraControlRS232.STREAMFORMAT_LENGTHDATA). It stores data.length in datalen just to size newdata as len1+datalen. It then copies len1 bytes of cntldata8 to the front and puts the stream right after them, using dest set to len1 as the start offset. Both locals are used once. datalen even sits next to a second copy call that uses data.length directly, so the same value goes by two names. Inlining data.length and len1 makes the layout obvious: the old prefix first, the new stream at offset len1.

This is a pure cleanup in the same style as the similar inlining of one-use temporaries elsewhere. The existing comment that cntldata8 must hold at least len1 bytes still holds, and the adjust-length update after it is untouched. A test could check that newdata has length len1 plus the stream length, with the prefix bytes and stream bytes in order, same as before.